In the crew summary list, the status mark images (shift change, test result and the last pair, IsYayqjcIv01/02) sometimes show the wrong picture when scrolling. A row whose crew member has no shift change or no result can still display a mark that belongs to another person, because recycled rows keep whatever image they showed before. Each row should show only the marks that apply to its own data, and otherwise the default image from the layout, so the summary can be trusted at a glance.

In onBindViewHolder of Summary02Adapter I set the name, nationality and passport text, then read fields like getShift_change and set mark images depending on the code. The comment there says code 1 marks the first shift-change image and code 2 the second, with other values treated differently, and the other mark pairs are probably handled the same way through Glide. The cause is clear: a branch that sets nothing leaves the ImageView holding the drawable from whatever row last used this holder. A Glide request still loading for the old position can also finish later and overwrite the new row.

So before the per-field logic I reset all six mark views. I cancel any pending Glide load with Glide.with(mContext).clear, then put back the view's blank image. I could hard-code a drawable resource in an else branch of every condition, but I don't want to guess which resource the layout uses, and adding else branches across every status block is easy to get wrong. Instead I read each ImageView's getDrawable() once in the DemoViewHolder constructor, right after findViewById, while it still holds the layout's default, and keep them in a blankMarks array in the same order as the marks array built in bind. That order has to match exactly. If a view has no src in XML, its saved drawable is null, and setImageDrawable(null) just empties it, which is fine.

A test should bind a row with a shift-change code of 1, rebind the same holder with a code outside 1 and 2, and check the mark views show their default drawables. It should also check that a Glide load still pending from the first bind does not land on the second.